The wrapper that guards focus-lost events in the basic look-and-feel still refers to the combo box base class by its old name, BaseComboBox. That class has been renamed across the combobox package. The wrapper needs to compile against the renamed base class and keep its current focus behaviour.

GuardedFocusListener wraps a delegate FocusListener. It always passes focus-gained through and passes focus-lost only when its guard combo box allows it. The guard field, the constructor parameter and the import all use com.jidesoft.combobox.BaseComboBox. The combo box classes now extend ComboBoxBase instead, and the cell editor factories and popup actions are switching their imports and casts to match. This file has to follow, or it will not compile.

I could add a deprecated BaseComboBox subclass as an alias, but the rest of the code is moving to the new name outright, and a second type would only cause confusion. So I am changing the import, the protected field type and the constructor parameter type, and leaving the field and parameter names alone. Subclasses that read the protected guard field probably still compile, but callers that pass an instance need a look. The focus logic is untouched. A test should check that focus-lost is still gated by the guard and that focus-gained always reaches the delegate.